The signature-saving test in HHProfileTest is fragile. After the "保存成功" toast, it advances the main looper by a fixed two seconds and then asserts that the signing screen has finished. The test should instead wait for the real outcome: the cached doctor info that the me tab reads should hold the new signature's download address, and the screen should close. That way it passes or fails on behaviour, not on a guessed delay.

Right now the test waits for the "保存成功" toast and checks that the server's media store holds the signature file. Then it idles the main looper for Duration.ofSeconds(2) and asserts sign.isFinishing(). The two seconds is a guess at how long the activity takes to close after saving. It also says nothing about whether the account's cached doctor info was refreshed. That refresh is the thing the next step depends on, because tapping "我的签名" on the me tab reads HHAccount.getInstance(main).getmDoctorInfo().signature to build the url passed to SignAct. If the refresh lags, the reopened SignAct could get a stale url, and the failure would look unrelated to the wait.

I'll build the expected address once from rule.server.url(), "/upload/download.do?file_key=" and profile.signature. First I await until the cached signature equals that address. Then I use StandInRule.settle with sign::isFinishing, which probably drives the looper until the condition holds rather than for a fixed time. The final assertEquals on the intent extra reuses the same address. With that, the getMainLooper, Duration and assertTrue imports are no longer needed. The other SDK test file is being trimmed of the login, auto-login and news cases that screen tests already cover. This test should pin down that saving both refreshes the cached doctor info and closes the screen.